The order refund and donate screens let a user tick the tickets they hold and "Select all", but nothing can be done with the selection. There is no way to actually request a refund or donate the picked tickets, and the screen never shows where an existing refund or donation on the order stands. Users need a button on each screen that gives up the chosen tickets through the backend. The screen should then show the order's refund or donation status, and it should say plainly when the request fails so the user can try again.

Today OrderTicketsViewModel is an open class that DonateViewModel and RefundViewModel subclass without adding anything. It loads the order by id from OrdersManager, falling back to NotFound. It fills State.Loaded with the order and its available tickets, and it handles ToggleTicket and SelectAll to maintain selectedTicketIds. OrderTicketsContent renders the event, a check box per ticket, "Select all" and an "N of M selected" line. That is the whole flow: the selection never goes anywhere. RefundManager already knows how to turn an order's refund into a RefundWithLabel, but it has no way to create a refund or donation. Nothing in this screen asks it for the current status either.

The shared screen differs between refund and donate only in which backend call it makes and what the button says. So I'll make the base view model abstract with a protected submit(order, ticketIds) returning AXSPendingResult<AXSRefund>. Each subclass overrides it to call refundManager.requestRefund or refundManager.donateTickets. The base also takes RefundManager as a protected constructor parameter so subclasses can reach it. I could branch on a flag inside one class instead, but the two subclasses already exist for exactly this split, so an abstract hook is cleaner. The composable gains an action string for the button label, passed in by each screen.

State.Loaded gets three new fields: refund (nullable RefundWithLabel), submitting and failed. On load I fill refund from refundManager.getRefundWithLabel(order), so a refund already under way shows immediately. The Submit event does nothing when the selection is empty or a submission is in flight. Otherwise it sets submitting and clears failed, then launches the pending result and checks isSuccess. On success the selection clears; on failure it stays so the user can retry. Either way I re-read the refund label, because RefundManager reloads orders on success, and I set failed to the inverse of success. I also need to clear submitting in that final copy. As I've sketched it, the second setState leaves submitting true, which would disable the button permanently. I'll reset it to false there.

The button is enabled only with a non-empty selection and no submission running, mirroring the guard in the view model. The refund label renders when present, and "The request failed. Try again." shows when failed is set. One edge case is the state captured in the coroutine. I read state after the call returns, so toggles made during the request are kept unless it succeeded. Another is that after success the tickets list isn't refreshed from getAvailableTicketsForOrder. I should probably recompute it so donated or refunded tickets disappear. That is worth checking against how the stub reports availability.

Elsewhere, RefundManager needs TicketsRepository and the two request methods, and that requires a RefundRequest body and TicketsApi POSTs to orders/{id}/refund and orders/{id}/donate. The Koin module must pass ticketsRepository. The DI wiring for the two view models needs the third argument, and the screens that call OrderTicketsContent must pass their button text.

A test should drive the real activity against the stub. It opens an order and taps Refund, Select all and the confirm button, then waits for the label ("Refund requested"), and does the same for a second order with donation ("Donation pending"). Then it asserts the stub's orders now carry Requested and DonationPending statuses. That pins down both the request reaching the backend and the screen reflecting the reloaded status.